In the login activity, pressing Back does nothing whenever more than one fragment is on the back stack. This leaves the user stuck on inner login screens. Back should return to the previous screen in that case. When only the base login screen is showing, Back should keep its current behavior.

Right now onBackPressed sends the PV event, then checks mFragmentManager.getBackStackEntryCount() == 1. Only in that case does it act: a switch-user cancel path, or a log saying the activity cannot close until the user logs in. When the count is anything other than 1, the method falls through without doing anything. It also never calls super. So a user who has navigated into a deeper login fragment gets no response to Back, and the comment even documents this as "does nothing."

The smallest fix is an else branch that calls mFragmentManager.popBackStack(). I don't want to call super.onBackPressed() there, because that would bypass the deliberate guard that keeps the activity from closing before login. I also update the comment to match. The PV event is still sent on every press, which stays as it is.

A count of 0 would also land in the else branch now. Popping an empty stack should be harmless, but it's worth a check. A test should push two fragments, press Back, and confirm the count drops to 1 and the activity stays open. With a single entry, Back should still follow the existing path.